The test classes mark themselves with "Job N" numbers in their class and method Javadoc, for example "Jobs 63-66 and 71" on CallTest and "Job 66" on the incoming-call test. A few test method names carry the numbers too, such as job58_ or job60_. These numbers point into a numbered job list that readers of the tests have no way to look up, so they only add noise. The comments should describe what each test covers in plain words, with no job numbers, and the tests should keep behaving exactly as they do now.

Each comment in CallTest starts with a job reference, "Jobs 63-66 and 71" on the class and "Job 63 (dial pad) and 64", "Job 63 from a chat, 65", "Job 66", "Job 71 ... job 63" on the tests. After that comes a short description of the scenario. The number is the only part a reader cannot check against anything in the code. It also overlaps: 63 shows up in three places, because placing a call is exercised from the dial pad, from a chat and from the organization tree.

My fix is to cut the references and keep the descriptions. Where the number was doing real work, I put words in its place. "Job 63 (dial pad)" becomes "From the dial pad", "Job 63 from a chat" becomes "From a chat", and "job 63 from the organization tree" becomes "a call from the organization tree". That way no comment loses the detail about where the call starts. I could leave the comments as they are and add a legend mapping the numbers somewhere, but that would tie the tests to a list that has to be kept up to date. Plain prose stands on its own.

The same cleanup runs through the other test classes. Class Javadocs lose their "Jobs …" prefixes, and OrgAdminTest and OrgMemberTest also rename their job58_ to job62_ methods. Renaming those methods changes their names as JUnit reports them, so it is probably worth a search for anything that refers to those names. In CallTest only comments change, so the test bodies, assertions and @RunWith setup stay as they are. The check is that the suite compiles and every test still passes with the same assertions.